The mod constructor wires up registries and client setup listeners, but three things are never hooked in. The ninja spawning settings are not registered as a common config, so server owners cannot tune them. The mod's game rules are never registered, so they are not available. The quest definitions are never initialised during common setup, so quest lookups find nothing. Each of these needs to be hooked in at startup so spawning, game rules and quests work on both a dedicated server and a client.

Right now the NinshuOrigins constructor takes the mod event bus and calls the register methods for NinshuRegistry, CreativeTabs, ModStructures and ModStructurePieces. It then adds FMLClientSetupEvent listeners for animations, menus and entity renderers. It never registers a config spec, it never touches the game rules, and it has no FMLCommonSetupEvent listener at all. So the spawn config, the game rules and the quest registry are probably all defined somewhere but never actually used at startup.

The config has to be registered in the constructor through ModLoadingContext with ModConfig.Type.COMMON. Forge needs to know about the spec before the config files load, and COMMON covers both dedicated servers and clients, unlike SERVER or CLIENT. I'm calling ModGameRules.register() right in the constructor instead of on a lifecycle event. That fits if it is the usual static GameRules.register pattern, which has to run early and only once, but I should check what it does. QuestRegistry.init() goes on FMLCommonSetupEvent using the same bus.addListener form as the client listeners. Common setup runs on both sides and after registries are filled, so quests can safely refer to items. Putting it in a client setup listener would leave a dedicated server with no quests. This needs imports for ModLoadingContext, ModConfig, FMLCommonSetupEvent, NinjaSpawnConfig and QuestRegistry. I still need to check whether QuestRegistry.init can cope with being called more than once.

The new PlayerDataTest starts a host, imports ModGameRules, and relies on mod bootstrap working. A test should confirm that the game rules exist once the mod is built, that the spawn config spec is registered, and that player capability data survives a save/load and a respawn. That shows adding these hooks did not upset the existing startup order.